The test that checks every view model a screen asks for can be built leaves out the task list screen's view model and the add-task screen's view model. If their wiring is missing or broken, nothing fails until a user opens those screens and the app crashes. The test should cover both so such a regression is caught early.

The test everyViewModelAScreenAsksForIsBuilt sets up a bare FragmentActivity with Robolectric. It then walks a fixed array of classes, casts each to a ViewModel type and asks for it, so any type missing from the app's module setup fails the test. The array today holds SummaryViewModel, AssociationViewModel, OcrCardViewModel, CustomerActivity, ExchangeViewModel2 and CompanyDetailWebViewModel. The v3 task screens use TaskListViewModel and AddTaskActivityViewModel, probably resolved through the same modules, but neither is in the list, so nothing guards their wiring.

The smallest fix is to import both classes and add them to the array. The existing loop then checks them with no new test method. CustomerActivity sits oddly in a list of view models and goes through the same unchecked cast. I leave that entry alone, though it deserves a separate look. I still need to confirm that both task view models are registered in the modules and that their dependencies can be built under Robolectric. If either isn't, this test exposes it, which is the point.